The hybrid bridge tests exercise only a safe-area action whose answer under Robolectric is four zero insets. That proves little about how a page call really reaches an action and comes back. We now need the tests to cover the "openWindow" call: it opens a URL in a new web screen with an optional title, and it rejects a call without a URL. We also need coverage of the "core_" page actions, which must stay refused until the web view's core switch is on. Without these tests, routing, error answers and gating can break unnoticed.

Right now the success-path test in HybridBridgeTest has the page call "ui_safeAreaInsets" with empty data, answering to "onInsets". It then checks that top, left, right and bottom are all zero, because Robolectric has no notch. It also asserts that webView.allActivityResultActions() holds one entry. The registry test expects "ui_safeAreaInsets" to resolve to SafeAreaAction. It expects getWebAction to return the same object twice for the same web view, and different objects for a null web view. The ban-all and bad-data tests reuse that same action name. An answer of all zeros cannot tell a working action from one that does nothing, so the path from bridge URL to listener to HybridActionManager to action and back is barely checked.

I'm switching the main test to "openWindow". It has real, visible effects. Before the call I set webView.setOpenWindowClassName("com.example.WebScreen"). I pass a url and a title, then check three things: the page hears code 0, the next started activity targets that class name, and it carries the "inputUrl" and "staticTitle" extras. That pins the lookup of the calling web view's open-window class through the return callback. A Robolectric activity start succeeds even for a class that doesn't exist, so I expect 0 and not the 404 branch. I keep the assertion that allActivityResultActions() has one entry. I don't want to change that expectation as a side effect, and I still need to look at why it is one here.

The error path gets its own test. Sending "openWindow" with "{}" must answer 400 under "onOpened", and getNextStartedActivity() must be null. That confirms a rule failure inside the action reaches the page and nothing gets launched. I'm not covering the non-http scheme branch here; it's a separate concern for a test focused on the action itself.

The core actions are gated. When a page calls "core_windowConfig" before the switch is on, it should get HybridWebView.ERROR_BANNED. After WebViewConfig.configure(webView, 1), the same call should reach CoreWindowConfigAction. The test host is a plain activity and not a page implementing UIHybridInterface, so the action answers 404. That 404 is useful rather than a failure: it proves the call got past the gate and into the action. I call the callback twice with the same name and read the latest answer each time. I need to check that pageAnswer returns the most recent answer for a callback name and not the first one.

The registry test now expects "openWindow" to resolve to OpenWindowWebAction, named as a string. It also expects "core_windowConfig" to resolve to CoreWindowConfigAction.class, which confirms that @FeAction classes in the separate core package are registered too. The per-web-view caching checks move over to "openWindow". This test needs imports for Intent, CoreWindowConfigAction and WebViewConfig.

The ban-all and bad-data tests keep what they check but call "openWindow". Ban-all sends a valid url, so any refusal can only come from the switch. Bad data sends "not json" and still expects ERROR_BAD_PARAMS with nothing heard. In both, the "onInsets" callback name stays as it is; it is only a label. Together the tests should pin down five things: successful routing with the launched intent and its extras, the 400 rule error, the core-switch gate both closed and open, name-to-class resolution across both packages, and one cached action per web view.